Parameter null checks across the codebase go through several different helpers, such as checks.Preconditions, app.checks.Preconditions, intrinsics.Preconditions and app.util.Preconditions, under names like checkParam and checkParameterNotNull. These should all use the one standard Kotlin runtime check, so null-argument failures behave the same everywhere and the stray wrappers can go.

In PaymentsDefinition.invoke, the Koin-style factory lambda casts its receiver to Scope and its argument to ParametersHolder. It validates both with checks.Preconditions.checkNotNullParameter, using the labels "$this$factory" and "it", and then builds a PaymentsService from the resolved Context. The problem is only which helper does the check. The project has several look-alike Preconditions classes, so behaviour and exception messages can drift between call sites. I'm switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which is what the Kotlin compiler itself emits, instead of folding everything into one of the local wrappers.

The argument labels stay exactly as they are, and the Context resolution is untouched. The change here is the import and the two calls. The same swap applies to every other mapper, consumer and constructor, including the ones that call differently named methods like checkParam. After that I should check whether any Preconditions class has callers left before deleting it, and make sure the Kotlin stdlib is on the compile classpath. A test should pass null for each argument and assert a NullPointerException that names the parameter.